The stopwatch time text keeps drawing at its original size when the text size changes, for example after a font-scale or density change. Its layout metrics update but the glyphs do not, so digits and spacing fall out of step. The text should render consistently at the current size.

In StopwatchTimeText the TextPaint is created inside a remember with no keys, so its textSize stays fixed at whatever textSizePx was on first composition. textSizePx comes from 70.sp converted through LocalDensity, so it changes when density or font scale changes. The metrics remember is already keyed on textSizePx, but it reads fontMetrics from the stale paint. So it recomputes and still gets the old size's values. The measureText calls for the digit and dot widths also run against that stale paint. The existing comment even describes this mismatch.

The straightforward fix is to key the paint's remember on textSizePx too. The paint then gets rebuilt with the new size, and the metrics and widths all follow it. I could instead set textSize on every recomposition the way color is set. But fontMetrics would follow a reassigned textSize too, and rebuilding keeps size tied to creation. Color stays reassigned each time. I'll also update the comment. A test should change density or font scale and check that the measured digit width scales to match.